On the part recommendation screen, when the full lists are restored after a filtered or duplicate view, the order quantity a user typed for a part can land on the wrong part. This happens in the market, seasonal and workshop lists. The selected flag comes back on the right item, but the quantity does not. The same mismatch shows up on the LCV recommendation screen and on both frequently purchased parts screens. Each part should keep exactly the quantity the user entered, so that the orders placed are correct.

Each list has its own nested loop. The outer index x walks the original list and the inner index y walks the duplicate list, and they are compared by getPartNo with equalsIgnoreCase. On a match, setSelected is called on the original item at x. setOrderQty, though, is called on marketModelListOrigional.get(y), and the same goes for the seasonal and workshop lists. This puts the quantity on whichever original item happens to sit at the duplicate's position. That is a different part unless the two lists line up exactly. It can also throw an index error when the duplicate list is longer than the original list.

The fix is to use x for both setters, so the quantity follows the part that actually matched. I'm not reworking the loop into a map keyed by part number. The inline comment already points at the comparison cost, but the bug is only the wrong index, and a one-token fix keeps the change small. The same copy-and-paste slip shows up in LCVPartRecomActivity, where duplicateIndex is used in place of originalIndex. FreqPurchasedPartsActivity and LCVFreqPurchasedPartsActivity have it too, so I'm fixing all of them together.

The null check on the original item still guards both setters. A test should build an original list and a filtered duplicate list whose matching parts sit at different positions, with case-varied part numbers. It should then check that every original item gets both the selected flag and the quantity of its own duplicate, and that no unmatched item changes.